The keyboard's view binding does not use the same binding runtime as the rest of the app. It calls a `ViewBinder` helper from a `binding` package, while the other binding classes either name a `bindings` package or call helpers with unclear names. These helpers are not ButterKnife's, yet the project binds views with ButterKnife, so this probably keeps the keyboard from building or from behaving like the other screens. The keyboard's binding should rely only on ButterKnife's own runtime. Its buttons, click handlers and the ordered list of number keys must keep working as they do now.

Right now `AdriaKeyboard_ViewBinding` looks up every keyboard view through `ViewBinder.findRequiredView` and converts types with `ViewBinder.castView`, both imported from a `binding` package. It stores each view in its own field so that unbind can detach the listener, and it attaches a dedicated listener object to each button: cancel, ok, hide, keys 1 to 10, and remove. The keys 1 to 10 all forward to `handleKeyboardClick`. At the end it looks up btn_1 through btn_10 a second time and passes them, as an array, to `ViewBinder.collectViews` to fill `target.keys`.

The other binding classes rely on a `bindings` package, and `MainActivity_ViewBinding` calls helpers whose names are unclear. So the project has no single helper set, and this file's package name does not even match the others. The project already imports `butterknife.Unbinder`, so the simplest common base is ButterKnife's `butterknife.internal.Utils`. I am moving this file, and the related binding classes, onto it. `Utils.findRequiredView` and `Utils.castView` take the same arguments in the same order as the calls here, so swapping them in is mechanical. The error strings stay as they are, because they name the field or method in the exception message.

The collection call needs more thought. ButterKnife has no `collectViews`. The nearest equivalent is `Utils.listFilteringNull`, which takes the array and returns a `List`. I will check how `keys` is declared on the keyboard target. If it is an array today, the field and every indexed access to it must move to `List` access. The ordering comment still holds, because the list keeps array order, so index 0 stays btn_1 and index 9 stays btn_10. The null filtering never removes anything here, since `findRequiredView` throws when an id is missing. I could have switched to `arrayFilteringNull` to keep an array, but a `List` matches what a ButterKnife `@BindViews` field normally receives, so the target's type decides this.

The listener classes, such as `CancelClickListener` and the `Key1ClickListener` family, stay in place. I still need to check what they extend. If they extend the old debouncing helper, they must move to `DebouncingOnClickListener`, as the email and confirm dialogs do. Edge cases that stay the same: a layout without one of these ids still fails fast with the descriptive message, and a view of the wrong type still fails in `castView` rather than later on the first click.

Other code has to change with this. In `OtpSmsDialog`, several `@OnClick` annotations carry no ids. ButterKnife would wire nothing for those, so each one needs its ids spelled out: the ten keys for `handleKeyboardClick`, and `btnConfirm`, `btnCancel`, `refresh`, `remove_keyboard_btn` and `btn_opt_vocal` for the remaining handlers. The other binding classes get the same swap of imports and helpers, and the unused old helper packages probably can be deleted after that.

A test should inflate the keyboard layout and bind it. It should then check that `keys` holds exactly ten buttons in btn_1 to btn_10 order and that each one is the same instance as the view that received the click listener. It should also check that clicking a key passes that button to `handleKeyboardClick`, that cancel, ok, hide and remove reach their handlers, and that unbind leaves no listeners attached. A second case should inflate a layout missing one id and expect the exception that names the field.